The dialog-dismiss listener used by the shop home view's error dialog is called `DismissDialogListener4`. That numbered name says nothing about what the class does or who uses it. The class should get a name that shows its purpose, so readers can find and understand it without opening it.

Today `WeShopShopHomeView.showError` builds an `AlertDialog` whose OK button uses `DismissDialogListener4`, constructed with the view. Per its doc comment, that listener only dismisses the dialog and ignores the view argument. The trailing "4" is unclear and suggests a family of near-identical listeners. I'm renaming it to `ShopHomeDismissListener`, which ties it to the shop home view that constructs it. I'm keeping its behavior and the `WeShopShopHomeView` constructor parameter as they are. Merging it into a generic shared listener is a broader refactor than this naming fix needs.

The class file moves to the new name. Its declaration and constructor get renamed, and the import and the single construction site in this view get updated. Other references to the old name probably exist elsewhere and still need a search. A compile of the project is the real check. Beyond that, a test should confirm that tapping OK in the error dialog still just dismisses it.